When the tray icon's context menu is open, clicking anywhere outside it on the bare screen does not close it. The menu stays up until an item is chosen. It should dismiss on an outside click the way any other Swing popup does. A stuck tray menu is confusing, and it is hard to get rid of without picking an action.

Today TrayMenuTrigger shows the popup on the platform's popup trigger and sets the popup as its own invoker, because a TrayIcon is not a Component. Swing's popup grab probably works from the invoker's window to decide what counts as "outside". A self-invoking popup has no real owning window for it to watch, so presses on the desktop never reach it and the menu never closes. The fix I prefer is to give the popup a real invoker. I will open a tiny JWindow of 1×1 at the pointer's screen location, with type POPUP so it stays out of the way. The popup sits over it, so it is hidden, and it becomes the invoker. Clicks elsewhere then go through the normal grab path. That window must not leak. I will listen for the popup's "visible" property turning false and dispose the invoker if it is a Window. This covers both closing via an item and closing via an outside click. An empty popup still returns early, so no window is created for it. I am also marking Tray as @SwingComposable and its menu lambda as @SwingMenuComposable so the menu content is typed correctly.

In the test I will reuse the mouse-press trigger as a lambda. After the first menu item quits, I fire the trigger again and wait until the popup is showing. Then I use a Robot to move and click at a point to the right of the test window and a little below its top, and wait for the popup to become invisible. The existing check that the tray icon is removed afterwards still has to pass.